The enemy classes override destroyed() with parameter names that disagree with each other and with what the arguments are: atkX/atkY, dx/dy, x/y, vx/x, velX/velY. Other names are misleading too, such as Cannon's rotation local, Spinner's pX/pY/area and moveEclipse, and the parameter of getForce. Readers should be able to tell what each value means without tracing callers.

Every enemy subclass overrides destroyed(float, float) and passes both arguments straight to super, but each file names them differently, and none of the names fit. Cannon calls them atkX/atkY, Lava, Eater and Crocos call them dx/dy, and others use x/y, vx/x or velX/velY. Going by the base call, the first argument appears to be a freeze factor and the second the player's x. I'll confirm that against the base class before I settle on freezeFactor and playerX for every override. In Cannon the local called rotation is really the aim angle in degrees. It feeds fireballRot and the turret rotation and is easy to confuse with turret.getRotation(), so I'm renaming it aimDeg.

This is a rename only, so behaviour must not change. In Cannon the turret still gets getRotation() - 90 + aimDeg, and fireballRot is still sampled only while aim is set. The same cleanup covers the other confusing names. Spinner's pX/pY become centerX/centerY, area becomes turnFactor, and moveEclipse becomes moveEllipse. Crocos' updateFrame becomes updateTilt. The getForce parameter becomes enemyX, because it is compared against the player's centre. Private renames need no new tests, but a build plus a quick play-through confirms that scoring, sounds and the Cannon's aim are unchanged.